The delay before the floating action button reappears is hard-coded as 2000 ms in every fragment and activity manager. Changing it today means hunting down each copy, and the copies can drift apart. The delay should be one shared setting that every manager uses.

In ItemFragmentManager, the add action calls goAction with "action_add". When isVisibleFAB() is true, it then calls FabShowDelay(mainActivity, 2000). The same literal appears in the FabShowDelay and FabSecShowDelay calls in the calendar, favorite-event, goal, partner and event-list managers. No single place owns the value. I want a named constant, FAB_DELAY_TIME, in the existing org.bravelin.SexBook.conf.Main class, set to the current 2000 so behaviour does not change. Every call site will reference it.

I prefer a compile-time constant over a parameter or a field on AManager, since the value is app-wide configuration and conf is where such settings live. Main probably doesn't declare it yet and needs it. Each touched file needs the import. A comment in PartnerFragmentManager still says 2000 ms and should be reworded so it doesn't go stale. A test should check that the FAB still reappears after the same delay, with the visibility and licence conditions around the calls unchanged.